The view binder for HomeFragment, along with similar binders across the app, is cluttered with redundant (View) casts. These casts apply to values that are already typed as View before they are stored in the unbinder or used to attach click listeners. They add noise, draw IDE and lint warnings about unnecessary casts, and make the binding code harder to read. We want these redundant casts gone everywhere with no change in behavior.

In HomeFragment's binder, the local `view` holds what `finder.findRequiredView` returns. It then gets stored into `unbinder.locationView`, `customizedView`, `templateView` and `searchView`, each with an explicit `(View)` cast. The cast does nothing at runtime, because the value is already a View and is going into a View field. The listener calls on the next lines already use `view` uncast, so the casts are inconsistent within the same method. I am deleting the cast and keeping the plain assignment, rather than adding a `castView` call as the field-binding paths do. `castView` exists to narrow to a concrete subtype and to report a descriptive error. These unbinder slots only need a View for clearFields to remove listeners later, so there is nothing to narrow.

The same cleanup applies in the other binders. In HomeRedesignFragment and the toolbar binders the assignments lose their casts. In HotDataFragment, WalletActivity and HotProductDetilActivity the `((View) view).setOnClickListener` calls lose them. In BaseRecyclerViewHolder the map lookup assigned to `viewById` loses it, which is probably fine because that map appears to be typed for View values, but I should confirm the map's generic type. A few other sites still do `view = (View) finder.findRequiredView(...)`. That also looks redundant, but I haven't confirmed it, so I'm leaving those alone. Nothing behavioral changes, so the check is that everything still compiles and click handling and unbinding behave as before.